When the station list is opened before the home page has located a city, it should still show the stations around the user's current position and close its loading box. A user who searches early should not be left waiting or facing an empty screen.

The station list activity, Jiayouzhan_listActivity, normally gets a city along with the "list_keyword" extra. I still need to check exactly how it behaves without one. Most likely its search depends on that city, so with no city it either builds no query or never reaches the step that closes the loading box. The fix I want is a fallback: with no city, search around the user's located position. Giving up, or quietly choosing a default city, would not list the stations near the user. The same kind of gap is being closed on the oil-station map and the search map. On the search map, curLL now holds the user's position rather than the city centre, and a failed search there hides the progress bar and shows a message.

The test should open the list with only "加油站" as the keyword, let the looper idle, and check that the ListView is visible. It should also check that the row at index 1 is "中石化工第一加油站". Index 0 is probably the list's header row, which is worth confirming. The test does not check the loading box directly, so I have to make sure the no-city path closes it and also look at what happens when the search fails.